ObserverAdapter currently wraps a project-specific ChangeCallback and takes part in equality through custom FunctionProvider and Equality helpers. Callers hold plain Kotlin lambdas, and those helpers duplicate what the standard library already does. The adapter should accept an ordinary (Any?) -> Any? function directly. Equality should still follow the wrapped function, so removing an observer still finds the one that was added.

Today ObserverAdapter stores a ChangeCallback and calls it from onChanged. It exposes that callback through FunctionProvider.getFunction() as a FunctionMarker. Its equals accepts another Observer that is also a FunctionProvider and compares the two callbacks with Equality.areEqual. The file comment says hashing follows the wrapped callback too. This pulls in three or four in-house types only to get what Kotlin's own function types and kotlin.jvm.internal.FunctionAdapter already give. FunctionAdapter's getFunctionDelegate() returns a Function<*>, which is the same contract the compiler uses for SAM-converted lambdas.

So I'm typing the callback as (Any?) -> Any? and implementing FunctionAdapter. Equals becomes a plain callback == other.getFunctionDelegate(), which is what Equality.areEqual probably did, with null handled by ==. The hashCode I can't see should keep hashing the callback; I need to check it still compiles. Call sites that build a ChangeCallback, and any other FunctionProvider users, will need updating, and the old interop types may become unused. A test should confirm two adapters around the same lambda are equal with matching hashes, that different lambdas are not equal, and that a non-adapter Observer is never equal.